The window-insets code uses its own local Insets2 type for stable, gesture, tappable and animation-bound insets. It should use AndroidX's androidx.core.graphics.Insets instead, so these values work directly with WindowInsetsCompat and other AndroidX APIs without conversion. The duplicate type should stop spreading through the insets classes and their callers.

InsetsCompatLollipop keeps a stableInsets field of type Insets2. getStableInsets fills it lazily from the platform WindowInsets stable-inset getters through Insets2.of. A null cache means "not computed yet", so setStableInsets(null) makes the next call read the platform again. The base InsetsHolder, WindowInsetsImpl, the animation wrapper and the listeners all pass Insets2 around too. I want one shared type, AndroidX's Insets. A wrapper or converter between the two types would only add another layer.

So I import androidx.core.graphics.Insets here and use it for the field, the setter parameter and the getter's return type. The platform stable-inset values go through Insets.of, and the lazy-null caching stays as it is. Because getStableInsets and setStableInsets override base-class methods, InsetsHolder and every subclass and caller have to switch at the same time, or the overrides won't compile. That includes WindowInsetsImpl, WindowInsetsApplier, the animation bounds and the toString cast in TaggedHolder. getMaxImeInsets can still return null when bit 8 is set, so callers must keep handling null. A test should check that getStableInsets returns the platform's left, top, right and bottom values, and that it reads them again after setStableInsets(null).